The delete-confirmation dialog in CourseDeleteClick asks for its window feature with a bare integer, 1. A reader cannot tell which feature that means without looking it up. The call should use the named Android constant so its intent is plain. The behaviour must stay the same.

In onClick, CourseDeleteClick builds a new Dialog from the adapter's context, calls requestWindowFeature(1), and then sets delete_layout as the content view. The literal 1 has the same value as Window.FEATURE_NO_TITLE, so the dialog has no title bar today. The problem is only that the number hides this. I'll swap in Window.FEATURE_NO_TITLE and add the android.view.Window import. The call has to stay where it is, before setContentView. Android requires window features to be requested before the content is set. Some sibling delete handlers spell this out in a comment that names feature 1; once the constant is named, that comment can shrink to the ordering rule alone.

The other delete-click handlers in the adapters package use the same pattern, so I'm changing them together to keep them consistent. SkillDeleteClick also passes a raw 0 to setVisibility, which becomes View.VISIBLE there. The compiled value doesn't change, so there is no new behaviour to test. At most, a check could confirm the dialog still shows without a title and still inflates delete_layout.